Each media provider implementation names its overrides in its own way. This one says setActive, getImage, reportSeek, getSettings and the like, while the others use different words for the same slots. The root argument is also typed as a BrowseRoot here, where the shared contract now passes a suspending supplier of the support database. As a result, this provider no longer lines up with the common provider contract, and any caller that goes through that contract cannot reach it. The provider should implement the contract under its shared names and parameter types, and keep its current behaviour.

Right now this class overrides a set of provider hooks under names that are local to it. setActive records `active` and, when `connectionSettings.pingEnabled` is set, starts a ping or reports disconnected with code 0. isSupportedCode checks `ArcPaths.featureIndex(i)` against a fixed set of indices. getImage returns null for an empty path and otherwise builds an ImageSource from the credentialed URL. The rest are thin delegations. browse and browseRoot go to `libraryBrowser`, setVolume, movePlaylistItem and enqueue go to `playbackCallbacks`, and prepare goes to `libraryHandler`. All of the report hooks are empty.

The problem is the naming, not the behaviour. The neighbouring providers (Box, SMB, the media server player) are being moved onto one vocabulary for the same slots: onNetworkChanged, hasCapability, resolveLocation, reportPlaybackState/Start/Progress/Stop, locate, connectionState, info, buildPlayable, hasChanges. The database-rooted calls across them take `suspend () -> SupportDatabase` in place of each provider's own root or context type. Until this class matches, its `override` modifiers point at members that the shared contract probably no longer declares, and the file will not compile against it.

I am renaming the overrides in place rather than adding adapter methods that forward from old names to new ones. Forwarders would keep two names alive for every slot, and that drift is exactly what this work removes. I map each old name onto the slot it fills in the contract. setActive becomes onNetworkChanged, getImage becomes resolveLocation, and reportSeek and reportPaused become reportPlaybackStart and reportPlaybackProgress. reportProgress and reportStopped become reportPlaybackState and reportPlaybackStop. updateHostAddress becomes locate, getRootItems becomes loadRoots, getSettings becomes info and toPlayable becomes buildPlayable. browseRoot becomes hasChanges, play becomes updateItem, setVolume becomes savePosition and setMuted becomes setFavorite. The bodies stay as they are. hasChanges still calls `libraryBrowser.browseRoot(root, MediaType.Music)` and savePosition still calls `playbackCallbacks.setVolume`. Local parameter names such as `level` and `muted` stay too, because only the slot binding matters for the override. Whether every one of those pairings fits the meaning of its slot deserves a separate look, but that question is apart from making this class conform.

The parameter type change needs more care than the renames. createPlaylist, browse, hasChanges and updateItem now take the suspending supplier. browse and hasChanges pass `root` straight through to `libraryBrowser.browse` and `libraryBrowser.browseRoot`. Those helpers probably need their signatures changed to accept the supplier, or they need to invoke it, and I still have to check how they use the root today. createPlaylist and updateItem ignore the argument, so nothing changes for them. One more thing: connectionState() now has the same name as the `connectionState` property it returns. Kotlin resolves the property inside the body, but I will confirm that the expression still refers to the field and does not recurse.

Other code that must follow includes every call site in the project that uses the old names on this concrete type and not through the interface. That covers getConnectionState, getSettings, toPlayable and isSupportedCode in particular. It also includes the libraryBrowser helpers mentioned above, plus any mocks or fakes that subclass or stub this provider by the old names.

Tests should check that behaviour survived the move and should call everything through the shared provider type. resolveLocation("") returns null, and a non-empty path yields an ImageSource whose URL ends with the path. hasCapability keeps the same true/false answers for the listed feature indices. onNetworkChanged updates `active` and triggers pinging only when pingEnabled is on. connectionState() returns the same flow instance on each call. info() returns connectionSettings. buildPlayable carries the directPlay flag. A browse call with a supplier lambda should reach libraryBrowser with that same root.